Every screen that calls the pension service builds its Volley request queue by hand, using the same block: create a queue, stop it once a request finishes, then add the request. This is repeated in more than a dozen activities. The queue setup should live in one shared place so it can be maintained in one spot.

In this activity, and in RBDCStep2, RBDCStep3, RBDCStatus, RBDCDocuments, LoginActivityPage, ChangePassword, PensionSlip, ThumbReaderActivity and others, the request method calls Volley.newRequestQueue(context), or Volley.newRequestQueue(this) in ThumbReaderActivity. It attaches a RequestFinishedListener that calls stop() on the queue, then adds the request. This makes a throwaway queue per call that shuts itself down after its first request finishes. The block is duplicated with only the variable name and the context argument varying, so any change to how queues are built, such as the network stack, TLS handling or the stop behaviour, has to be repeated everywhere. I'm moving it behind a single Globals.newRequestQueue(context) helper. I'm keeping a fresh-queue-per-call helper rather than a shared singleton because that keeps each call site's behaviour the same.

The helper probably needs to keep the stop-on-finish listener, so that the threads behind each per-call queue are still released. I still need to check that in Globals. In this file the queue variable goes away and the call becomes a single chained add, which leaves the RequestQueue import unused, so I drop it. Files that still hold the queue in a local keep that import. The Volley import here may also be unused now and needs a look. A test should confirm that sr1 is still sent and its response listener still fires once the helper is in place.